The SKU selection listener on the goods detail page no longer fits the detail page view it works with. The view now exposes its loaded page data and its total-price text view under different accessor names, so this listener, like the other spec and price listeners, no longer builds against it. I want the listener to use the view's current accessors and keep behaving exactly as it does now. Picking or clearing specs must still update the stock text, quantity cap, unit price, total price and chosen SKU id, or the page cannot reliably add to cart or buy.

Right now `SkuSelectClickListener` reads all goods data through `WeShopDetailPageView.getDetail(detailView)` and writes the total through `getTotalPriceText(detailView)`. The page view now holds its state in a `pageData` field of type `DetailData2` and offers `getPageData` and `getTotalPriceView` as the static accessors. So every call here points at a name the view no longer provides. The sibling listeners are being moved to the same names. `SpecSelectClickListener` already uses `getPageData` and `getTotalPriceView`, and `TotalPriceListener` now builds its prefix from `goods.priceInfo.symbol`. This file has to follow.

I could add `getDetail` and `getTotalPriceText` to the view as thin aliases and leave the listener alone. I don't want that. The view would then have two names for the same state, and its doc comment says the listeners read and write that state through its static methods. One set of accessors keeps that contract clear. I'm also tempted to work out the SKU index once into a local, because the long expression `spec1 * (multiSpec ? specs2.size() : 1) + (multiSpec ? spec2 : 0)` appears three times. I'll keep this to a straight rename, though, so that comparing the listener before and after shows clearly that nothing else moved.

The behaviour has to stay the same, so I'll go over what the listener does and confirm the rename leaves it alone. When a button is reselected, it clears the sku id to -1 and empties the stock text. It also resets the second-spec buttons when `goods.multiSpec` is set. If a first spec is chosen, it refreshes the second specs for multi-spec goods. When both specs are picked, or the goods have only one spec, it looks up the SKU and does four things with it. It fills the stock string by replacing "#" in resource 0x7f0701aa with the stock count. It caps the quantity picker at that stock. It parses the SKU price into the unit price and sets the SKU id. If no first spec is chosen, it sets the picker max to 99999, uses `priceInfo.basePrice`, and sets the SKU id to -1. In both the resolved-SKU case and the no-first-spec case, the total is `priceInfo.symbol` followed by unit price times quantity, formatted with "%.2f". Only the accessor names change. The expressions, fields and resource id stay as they are.

On edge cases: for single-spec goods the row width is 1 and the offset is 0, so the index equals the first-spec index. That still holds because the `multiSpec` checks are unchanged. `SpecSelectClickListener` disables first specs whose SKU slot is null, but this listener dereferences `.stock`, `.price` and `.skuId` without checking. It probably depends on disabled buttons never firing, and I should check that a null slot can't be reached from here. `parseDouble` on the price strings will also throw on malformed data, just as it does today.

Alongside this, every other caller of the old accessor names needs a pass, not just the files I'm already touching. That includes `ShareClickListener4`, which now goes through `getPageData` and `ActionRouter.openAction`. It's also worth confirming that `getPageData(...).goods` has the fields used here: `multiSpec`, `specs2`, `skus`, `priceInfo.symbol` and `priceInfo.basePrice`.

A test should pin down the index mapping. With three second specs, choosing first 2 and second 1 should read `skus[7]`. A single-spec product should index by the first spec alone. It should also check that a price of 12.5 with quantity 3 shows the symbol followed by "37.50". Finally, clearing the first spec should restore the base price, the 99999 cap and a SKU id of -1.